The grid profile screen's binding still types its included title header as the old IncludedTitleBinding, while the header layout it includes is now bound by ImagePairBinding. The binding should expose the header with that type, and also under the name the screen code reads, so the screen compiles and the header views resolve, matching the other bindings that include the same header.

Today ProfileGridBinding declares includeTitle as IncludedTitleBinding, takes it that way in the constructor, and in bind creates it with IncludedTitleBinding.bind on the include root it has already found. The shared header layout is now represented by ImagePairBinding, and the screen code probably reads the header as headerBinding rather than includeTitle. So I retype the field, the constructor parameter and the nested bind call to ImagePairBinding. I also add a headerBinding field that the constructor sets to the same object as includeTitle. This keeps the existing name working instead of renaming it, so any callers still using includeTitle keep compiling. The same edit goes into the sibling bindings that include this header, such as RecyclerIncludeBinding, ConstraintEditBinding and ListPageBinding.

The lookup order in bind does not change. The nested bind still runs only after the include root is found, so a missing include is still reported under its own id. A test should bind an inflated layout and check that headerBinding and includeTitle are the same ImagePairBinding instance. It should also check that a layout missing the include fails under the include's id.